The method that fetches a train's detailed info by train number is called getTrainListByName in both the PNR status screen and the train-detail activity. That name suggests a name search returning a list. Readers get misled. The method should be renamed so it says what it does.

In PNRStatusFragment, getTrainListByName takes a string, builds the "api/v2/trains/detailedInfo/" URL with it and "?languageCode=en", and sets a 180 * 1000 ms response timeout. It is the second request in the chain, and the PNR response handler calls it with the trainNumber taken from the response. Nothing about it searches by name or returns a list. The parameter is named text, which hides the fact that it is a train number. TrainDetailByNumberActivity has a method with the same name that builds the same URL. I'm renaming both to getTrainDetails instead of keeping one name as an alias, so the two screens stay consistent.

This is a pure rename, and the request, headers and timeouts stay untouched. Every call site has to follow. In the fragment that is the PNR handler. In the activity it is the connectivity branch and its comment that mentions the method inside. The methods are public, so I still need to search the project for other callers. Since behaviour does not change, the build compiling is the main check. A test could confirm that the requested URL for a given train number is unchanged.